The Wi-Fi connector crashes with a NullPointerException when it looks up the SSID of the current connection and the system returns no list of configured networks. This can happen when Wi-Fi is off or the list is unavailable. Instead, the lookup should return an empty SSID. A second problem is that a stop request made from another thread may not be noticed by the thread running the connection loop. The connector should see that stop reliably.

The method that finds the current SSID reads the network ID from getConnectionInfo(). It then loops over the result of getConfiguredNetworks() to find the matching entry. WifiManager can return null from getConfiguredNetworks(), probably when Wi-Fi is disabled or the list is unavailable, and the enhanced for-loop then throws. The method already starts with an empty string and keeps it when nothing matches. So the simplest fix is to return that empty ssid early when the list is null. Callers already have to handle an empty result, so they see nothing new. A test should mock WifiManager to return null and check that the result is an empty string rather than an exception.

The stopped field is plain boolean. It is probably set by a stop call on one thread and polled by a worker loop on another. Without volatile, the loop may never see the write. Marking it volatile fixes that visibility without any locking. That is enough because the flag is a single write and read with no compound update.